The feedback screen should be simpler. An empty submission should just be ignored, with no error shown on the input field. Pressing send should clear any earlier result text instead of showing a "sending" message. A failure should still show the failed message and re-enable the send button.

Today `onClick` trims the text. If it is empty, it calls `setError` on `feedbackEdit` with `settings_feedback_empty` and returns. Otherwise it disables `sendButton` and sets `resultText` to `settings_feedback_sending` before running `FeedbackTask`. On error it sets the text through `getString(R.string.settings_feedback_failed)`. I want the empty case to return quietly, so I drop the `setError` call and keep the early return. That way nothing is sent and the button stays enabled. While sending, I clear `resultText` to an empty string, which also removes an earlier failure message. For the error path I pass the resource id straight to `setText`, which shows the same text without the extra lookup.

The two strings this stops using are probably meant to go from the resources. That needs a check for other references first. A test should confirm four things: whitespace-only input sends nothing and leaves the button enabled, a send clears the result text and disables the button, an error shows the failed text and re-enables the button, and the success path behaves as before.